On the settings screen the vibrate toggle shows the wrong state. It shows "off" when vibration is enabled and "on" when it is disabled, both when the screen opens and after a tap. Also, after clearing the cache, the size label reports a figure roughly 1024 times too large for the "MB" it claims. Both should reflect the real state so users can trust the settings page.

When the screen initialises, the vibrate branch sets pushSwitch to icon_switch_off when TApplication.instance.vibrateEnabled is true, and to icon_switch_on otherwise. The click handler for push_switch_imageview has the same inversion. It sets vibrateEnabled to false and then shows icon_switch_on, and the reverse for the other branch. The soundSwitch code right above sets icon_switch_off in its else branch, so the pattern to match is clear: on means enabled. I only need to swap the drawables in both places. The flag logic stays as it is, because it already toggles correctly. Only the picture is backwards.

The cache label computes (cacheSize * 100 / 1024) / 100.00. That turns the byte count from getDirSize into kilobytes with two decimals, yet it appends "MB". Dividing by 1024 a second time before the /100.00 gives megabytes with two-decimal truncation. Integer division still happens first, so small caches show 0.0MB, which is fine. A test should open the screen with vibrateEnabled true and false, check the drawable each time, toggle it, and check the cache label for a known byte count, say 1048576 giving 1.0MB. The initial cache display elsewhere in the file probably needs the same check.